The NCERT PDF viewer screen doesn't work with the PDF viewer library the app actually uses. It relies on home-grown listener interfaces and an error-handler helper, and it sets up the viewer through unnamed single-letter fields. It also reads loosely named shared state that the other boards' viewer screens are also moving away from, and reaches ads through the old application accessor. The screen should use the library's own listener contract and readable setup calls. It should read NCERT-specific state and use the app's current ad entry point. Opening, paging, errors, back navigation and ads must behave exactly as before.

Today this activity implements three interfaces from a local `listeners` package, with no-argument callbacks: `onLoadComplete`, `onPageChanged` and `onError`. It builds the viewer by writing into opaque configurator fields `e`, `c`, `f`, `b`, `g`, `h` and `d`, then calls `a()`. It reads `NcertState.fileName`, `listType` and `bookTitle`, and drives every banner and interstitial through `MyApplication.instance`. None of that lines up with the barteksc `PDFView.Configurator` API, and the sibling KARNATAKA, ODISHA and GSEB viewers are being moved onto the library's real `com.github.barteksc.pdfviewer.listener` interfaces. This screen has to follow, or it will be the one that no longer compiles against the shared pieces.

The cause is that the listener types and the configurator access are private shims rather than the library surface. I want to implement `OnLoadCompleteListener`, `OnErrorListener` and `OnPageChangeListener` directly, which changes the callback shapes. `loadComplete(int nbPages)` replaces `onLoadComplete()`, `onPageChanged(int page, int pageCount)` keeps its name but gains arguments, and `onError(Throwable t)` gains the throwable. The bodies stay the same. Load completion and error both set the progress bar to 8 (gone), error also toasts "error", and page change does nothing.

For the setup, I map each opaque slot to the fluent setter it was clearly feeding. `e = 0` becomes `defaultPage(0)`. `c = this` becomes `onError`, `b = this` becomes `onLoad`, and `d = this` becomes `onPageChange`. `f = true` becomes `enableAnnotationRendering(true)` and `h = 10` becomes `spacing(10)`, and `a()` becomes `load()`. The `g` slot held a `PdfErrorHandler` built from the activity. Its name doesn't fit the slot it sat in, so I'm unsure what it was meant to do. The library's matching hook is `scrollHandle`, so I pass `new DefaultScrollHandle(this)`. I'd rather call the named setters than keep poking fields, because the setters document intent and survive library upgrades. The other viewers already point the same way.

The state renames follow the other boards' pattern. The siblings move to `karnatakaListType`, `odishaTitle`, `gsebListType` and similar names, so here `NcertState` becomes `ncertFilePath`, `ncertListType` and `ncertTitle`. That also requires `NcertState` itself and every writer of those fields to be renamed in step, which still needs a look. Likewise `MyApplication.adManager` has to exist and expose `showInterstitialAd`, `loadBottomBanner`, `loadTopBanner`, `destroyBanners`, `pauseBanners` and `resumeBanners`. I'll update the doc comments that mention the old field names.

Edge cases stay as they are. Back navigation still calls `super.onBackPressed()` first. "FourList" and "ThreeList" are still compared ignoring case, and any other value returns early with no new activity and no interstitial. A null list type would still throw in `equalsIgnoreCase`, as it does now. The title's literal backslash-n replacement is written back to shared state, and running it again changes nothing. The file is still resolved with a leading slash inside `getExternalCacheDir()`. Both try blocks still fall back to the "Pdf File Not Found Please Download Again" toast.

A test should pin down a few behaviours:
- The progress bar hides on both `loadComplete` and `onError`, and the error toast appears.
- "FourList" and "ThreeList", in any case, start the right list activity with CLEAR_TOP and show one interstitial.
- Any other list type finishes without starting anything or showing an ad.
- The title conversion gives the same result when run twice.
- A file name taken from `ncertFilePath` loads from the external cache directory.